On a post's screen, the reply thread lists only a few sub-replies. There is no way to load the rest. The callbacks the post adapter exposes have vague names: onComment, onImageClick and onReplyTwoTo don't say what was tapped, and every listener has to implement onZan even when it does nothing. We want a "more replies" action that loads the rest of a thread, and listener callbacks whose names say which control fired them.

Today TieziAdapter's onClick sends tv_pinglun to onComment, ll_delete to onDelete and ll_block to onBlock, all on PostOptionListener. The interface also carries onImageClick(reply, position), which is really "this reply is now the selected one", plus onReplyClick, onReplyTwoClick and onReplyTwoTo for sub-replies. None of these offer a way to ask for more of a thread. I'm renaming the methods to match what the user tapped: onReplyClick, onDeleteClick, onBlockClick, onReplySelected, onReplyItemClick, onSubReplyBlockClick and onSubReplyClick. I'm also adding onMoreRepliesClick. onZan gets an empty default body, so listeners that ignore likes can leave it out.

The new onReplyClick() has the same name as the old onReplyClick(ShequReply) but no parameters. The old one-argument method becomes onReplyItemClick, so call sites must be matched carefully. Every implementer of PostOptionListener has to be updated, probably starting with the post activity. The new option-click and sub-reply helper classes call the listener through adapter.shequoption, and they must use the new names. The more-replies path first calls onReplySelected, so the loaded list lands on the right reply. A test should check that the tv_pinglun, ll_delete and ll_block clicks reach the renamed methods.